The call sites in the championship classification and related adapters use the old forms of two shared helpers: the hex-colour formatter is called as a plain function, and the PNG loader takes a `placeholder` argument. These callers need to match the helpers' current signatures so the modules compile again, and nothing visible should change for the user.

In AdapterChampionshipClassification the rating indicator colour goes through ensureHexStringFormat(this) before Color.parseColor. The team shield is loaded through renderPng with a named argument `placeholder`. The shared helpers are probably being reshaped in a core module. The formatter becomes an extension on String, and renderPng's placeholder parameter is renamed to placeHolderId. Any caller left on the old form would stop compiling. So I update the calls to this.ensureHexStringFormat() and placeHolderId = R.drawable.ic_shield_placeholder. I keep the named-argument style rather than switching to a positional call, so the call still shows which drawable is the fallback.

The same edits are needed in AdapterCaption and in both shield calls in AdapterKnockoutPhase. I'll search the project for any remaining callers. Behaviour should not change: the takeIf empty check still guards parseColor, and the null-badge path still falls back to the placeholder. A test should check that a colour without a leading hash still parses to the same colour. It should also check that a null badge still shows the placeholder.